The loading tests carry a case that drives a full circleless transmutation through the network channel. That largely repeats what the gameplay tests probably already cover, and it is the only place that checks the channel registers its messages with ids 0 and 1. The duplicate case should go, but the registration-id check must stay in the suite.

Today clientMessageReachesItsHandlerWithTheSender sets the circleless flag and a metal specialization, sends the packet through ModNetworking.sendCircleless, and checks that the iron ingot becomes a transmuted arm blade. It also asserts that CHANNEL.getMessages() yields ids 0 then 1. The transmutation outcome probably belongs to the progression and technique tests, and several other suites are being trimmed of overlapping cases in the same way. The one assertion unique to this test is the message-id list, so dropping the whole test would lose that coverage.

I could split the id check into its own tiny test. The neighbouring test already calls sendCircleless(true) and checks that the ingot is left alone, so it already exercises the channel. Adding the id assertion to the end of that test keeps the registration order pinned down without writing new setup. The handler test that passes a null sender still covers the no-sender path. What must hold afterwards is the exact list of ids 0 and 1, in that order, read after a message has been sent.